Three problems in ShareDeviceUtils. The device type is always reported as the manufacturer name, never "phone" or "tablet", even though the code checks screen size. The first getInstance() call builds the instance before the application context is set. When the analytics object comes from the fallback class, report-data lookups return an empty string instead of that object's data. Callers need a real phone/tablet classification, a context that is ready during construction, and working report data from whichever analytics class is present.

The device-type switch in the screen-layout block has two faults. The SMALL/NORMAL branch has no break, so it falls through and sets "tablet". Then, after the switch, deviceType is unconditionally set to Build.MANUFACTURER, which throws away whatever the switch chose. I'll add breaks to both branches and move the manufacturer assignment into a default case. That way it is only used when the size class is not small, normal, large or xlarge, for example undefined. The surrounding try/catch stays as it is.

In getInstance(), mInstance is created before mContext is filled from ContextUtil.getApplicationContext(). The constructor probably reads mContext, so I'll set the context first and create the instance after. mActivity is still taken from ActivityUtil afterwards, as before.

GetAnalyticsObj tries one class and, if that throws, falls back to a second one. Only the first path records analyticsClazz. The report-data getter checks TextUtils.isEmpty(analyticsClazz) before reflecting GetReportData, so an object from the fallback class always yields "". Setting analyticsClazz = c.getName() in the fallback path too is simpler than having callers reflect on obj.getClass(), and it keeps one source of truth. I'll also delete the comments that describe the old behaviour.

Tests must reset the static mInstance, mContext and mActivity between cases, because they persist. They should check that normal and small layouts give "phone", large and xlarge give "tablet", and an undefined size gives the manufacturer. They should check that mContext is non-null right after the first getInstance(). They should also check that report data comes through when only the fallback analytics class is available.